The corner-opening AI still depends on the old util random helper and the logging.Log2 logger, both of which the game is moving away from in favour of the app's own utilities and libGDX. The old random calls also have an exclusive upper bound, so the last empty cell is never chosen and the fork-blocking draw is always 0. Move this class over and make its random picks cover their full intended range.

Right now CornerOpeningAi draws toBlock with nextInt(TRY_COUNT-1). With TRY_COUNT at 2 that is nextInt(1), which always yields 0, so the comment's condition that toBlock equals TRY_COUNT - 1 can never be met. The random move is drawn with nextInt(emptyCells.size() - 1), so the last empty cell is never picked. With only one empty cell it becomes nextInt(0), which probably fails. The catch block logs through Log2.logger.logError.

I'll import RandomSource from app.util and use its inclusive call, which returns 0 to n like MathUtils.random(n). With the same arguments, toBlock can now be 0 or 1, and every index in emptyCells can be chosen, including the last. An empty list would pass -1, so whether callers can reach that with no empty cells still needs a look. Error logging moves to Gdx.app.error with the same "xo" tag. ForkBlockingAi and Board10x10Strategy get the same treatment. A test should check that the last empty cell can come up and that toBlock takes both values.